The related-entries lookup on the entry detail screen still calls the old page DAO queries, while the database's data access is being consolidated onto the entry DAO. It should use the entry DAO so the screen keeps compiling and still shows related entries, with the fallback intact.

Right now the background lookup takes the repository's database and calls `pageDao().findRelated(fragment.entryUrl, limit)` with `limit` set to 5. If that returns a non-null list with fewer than 2 items, it retries with `findRelatedFallback` using the same arguments. A null result skips the fallback and is returned as is, and any exception is swallowed. Other screens, such as `FeedViewModel`, are being moved onto `getEntryDao()`. This call site should follow them rather than keep a separate page DAO alive.

I only swap the two queries for their entry DAO equivalents and leave the limit, the "fewer than 2" threshold and the null handling exactly as they are. I still need to check that the entry DAO methods take a URL and an int, return `List<PagePosition>`, and filter and order the same way as the old queries. A test should cover three cases: two or more primary results are kept as is, zero or one triggers the fallback, and a null result comes back unchanged.